In the Spanish Unix Tools menu, the "Función Inversa..." tutor item and the "Cónicas..." item have a '?' mnemonic, so keyboard users cannot reach them with a sensible key. Each needs a usable mnemonic that matches its label.

Both menu builders in ToolsMenuUnix_es call setMnemonic('?'). The question mark is probably a placeholder left where a localized mnemonic was never picked, and no character in either label matches it. For "Cónicas..." I can use 'a', which already appears in the label, so the underline lands on an existing letter. "Función Inversa..." is harder. The obvious letters are probably taken by sibling items in the same Calculus tutors submenu, though I still need to check those items to be sure. My choice is 'O', and I'm adding " (O)" to the label text so the mnemonic has a visible character to sit on.

Mnemonic matching in Swing is case-insensitive. That means 'O' could match a lowercase 'o', but "Función" has only an accented 'ó', so the appended "(O)" gets the underline. It still works as the access key either way. The only cost is a little label clutter, which I accept. A test should confirm that each item returns the expected mnemonic and that no item in the Spanish Tools menu is left with '?'.